The list UI handlers carry redundant casts. One example is `(View)` on the result of `LayoutInflater.inflate`, which already returns a View. These casts add noise and trigger IDE and lint "redundant cast" warnings. Remove them in `SettingDonahistoryHandler` and the related handlers without changing behaviour.

In `SettingDonahistoryHandler`, both `getTop` and `getFooter` wrap `LayoutInflater.from(getBaseContext()).inflate(...)` in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing at compile time or run time and only produces a redundant-cast warning. I drop the cast in both places. I keep the `(LinearLayout)` and `(LinearLayout.LayoutParams)` casts that follow, because they narrow the type and are still needed.

The same cleanup applies across the other `AbstractBaseListUIHandler` subclasses. Those include the casts on `inflate` results, on `findViewById`, on `body` where it is probably already typed as `CommonListBodyView`, on the drawable, on the boxed id, and on `screenWidth`. In each case I should confirm the declared type already matches, so that removing the cast doesn't change which overload is picked or hide a needed conversion. No test is really needed beyond a clean compile and the warnings going away. Header and footer layout behaviour stays identical.